The HTML article reader does not build. Its adapter and the small Java helpers it relies on for scroll tracking and scroll restoring refer to a view holder class and accessor names that do not resolve, and the adapter still calls font-size, force-dark and online-status helpers in a shape the project no longer offers. Please bring the reader back to a compiling, working state. Scroll progress should still reach the view model as a per-mille value, the chosen font size and dark mode should still apply to each article page, and web links should still open outside the app.

Today each ArticleViewHolder in HtmlArticleReaderAdapter binds an ArticleWebBinding privately. It styles the web view by calling applyForceDark and setRootFontSize as extension functions imported from com.obnomex.app.content. It tracks scrolling with an inline lambda: that lambda takes the web view's height and scrollRange, computes scrollY over (content height minus view height) times 1000, and hands both the raw y and that per-mille figure to viewModel.updatePosition. Link handling checks viewModel.isOnline as a property before firing an ACTION_VIEW intent.

The Java helpers next to it do not line up with this. ScrollChangeListener and ScrollRestoreRunnable are typed against an ArticleItemBinder and its ArticleViewHolder. They call into it through method names whose purpose is unclear, such as bind$lambda$11$lambda$7 and access$getItemBinding, and ScrollRestoreRunnable also uses a WebViewExtensions.scrollToPosition. None of that points at the adapter that actually owns the holder. The extension-style content calls and the property-style isOnline probably no longer match what ContentExtensions and the view model expose. I'll confirm both against their current definitions before relying on them.

I want the Java classes to depend only on ordinary, readable members of the holder. So I'll retype both helpers to HtmlArticleReaderAdapter and HtmlArticleReaderAdapter.ArticleViewHolder. The holder's binding becomes public, so Java can reach it through getBinding(). The scroll arithmetic moves out of the lambda into a named holder method, onArticleScrolled(y), which ScrollChangeListener calls with scrollY. I could have kept the lambda and dropped the Java listener entirely. But other code constructs the listener with the holder-then-binder argument order, so keeping it and giving it a plain method to call is the smaller move. ScrollRestoreRunnable will read the binding when it runs rather than when it is created, and will scroll the web view to (0, position) directly instead of going through the extensions class.

On the Kotlin side, the four content calls become ContentExtensions.setRootFontSize(webView, size) and ContentExtensions.applyForceDark(webView). That covers the fontSize observer in markResumed, the immediate call in onPageFinished, and the re-apply posted 200 ms later. isOnline becomes a function call. The per-mille formula and its worked example comment carry over unchanged, as does the split between the y argument and the web view's own scrollY. The open-in-browser branch keeps consuming web links whether or not the device is online.

For edge cases: the restore runnable's position is a nullable Integer, so I'll guard null before calling scrollTo rather than unboxing blindly. The scroll formula divides by content height minus view height. I'm moving it unchanged, so whatever it does when the page fits the view stays as it is, and that case needs its own look later. The holder now passes itself and the enclosing adapter into ScrollChangeListener. That works because it is an inner class, but the binder field is not used by the listener anymore.

A test should pin down the following. A 3000 px page in a 1000 px view scrolled to 500 reports 250 along with the raw y. A fontSize emission reaches setRootFontSize on the bound web view. onPageFinished applies the current font size once immediately and again after the delay. ScrollRestoreRunnable with a null position leaves the scroll untouched, and with a value it scrolls to (0, value). An http or https link is consumed in both the online and offline case, and an intent starts only when online.